The exchange screen reads the cached user itself: it parses the stored "user_info" JSON with its own Gson call and falls back to an empty user. That duplicates the project's shared way of getting the current user. The screen should use that shared getter, so that marking the user VIP after a successful redemption reads the cached user the same way everywhere else does.

Today, when a redemption succeeds (code 100 or 0), the activity calls Gson().fromJson on TPS.get("user_info", ""). Because an empty cache parses to null, it falls back to a fresh UserInfoBean. It then sets isVip and vipType and writes the user back to TPS with JsonUtil.toJson. This parsing duplicates a top-level getUser in com.mm.common.constants, which probably does the same read with the same default-user fallback. That still needs a look before I rely on it. Calling getUser removes the local Gson and UserInfoBean imports.

There is a catch. Inside an activity, the unqualified name getUser resolves to Context.getUser, so the call would bind to the wrong function. Importing the top-level one would not help, because the member still wins. So I write the fully qualified com.mm.common.constants.getUser() and leave a comment saying why. The write-back through JsonUtil stays the same. A test should check two cases: with an empty cache the saved user ends up VIP with the gift-card vipType, and with a cached user that user's other fields are kept.